A catalog tab of type 8, the community tab with its best, recent and trending pages, does not open the community screen. It falls through to the default effect-category grid. Tab 8 should show the community pages. When the app is launched with an intent that names a feed type, the community tab should open on that page. Deep links and notifications pointing at a community page depend on this.

The page factory in Tab switches on type. It handles 7 (the web page from the options' url), 9 (the tab's feed), 10 (team), and 11 (profile). Everything else gets the effect grid of the tab's categories, with type 5 using the history. Type 8 has no case, so the community tab renders as a plain category grid. I'll add a case 8 that builds a CompositionFragment. Its arguments follow the pattern the other content pages probably use: "content_id" set to the tab's id and "legacy_id" set to legacyId. That way the fragment can identify its tab. I'll also update the class and method docs to list type 8.

Which page the community screen opens on comes from the activity, not the tab. The tab factory has no access to the intent's EXTRA_FEED_TYPE. The fragment is also created later by the pager adapter. So MainBaseActivity's feedType setter will also push a non-null value into a static selected feed type on CompositionFragment. A null value leaves the current selection alone. A test should launch MainActivity on the type-8 tab and check that the pager's fragment is a CompositionFragment. It should also check that an intent carrying a feed-type extra opens the matching community page.